When the bot receives a ban list reply (367) whose mask contains colons, such as an IPv6 host like *!*@2001:db8::1, the ban is not stored correctly in the channel's ban list. Under IRC syntax, only a parameter that begins with a colon is the trailing one. Ban lists should hold IPv6 masks intact, and a moderated channel whose mode reply also carries a key (+mk) must still block broadcasting.

The incoming-line parser probably splits the message at the first colon it finds after the prefix, not at a space followed by a colon. A middle parameter like *!*@2001:db8::1 is then cut at its first colon, and the remainder is taken as trailing text. The 367 handler then reads a truncated mask, and the setter and timestamp end up in the wrong positions. I will make the parser treat a parameter as trailing only when the token itself starts with a colon. Special-casing 367 or rejoining fragments in the handler would be the wrong fix, because every numeric and command with colon-bearing middle parameters has the same problem. The prefix colon at the start of the line still has to be stripped as before. A trailing parameter may also contain further colons or be empty.

In the test I also change the 324 reply to +mk chankey. This checks that a mode string followed by an argument still marks the channel moderated, so canBroadcast stays false. Then I send the IPv6 ban line and check banExists on the channel's ban list. The test needs the IRCServer instance to look up the channel through getChannelByName. It reads the private irc_server field by reflection. Finally, voicing the bot must still make canBroadcast true.